The request-callback section mapper no longer builds. The callback section type now lives in a different package and exposes its fields as properties, and the action mapper's result no longer fits the button. It needs to compile again and still produce the same callback button.

Right now the mapper imports ContactSellerRequestCallbackSection from app.booking2. When it builds ValviTor.RequestCallbackButton, it passes whatever actionViewDataMapper.map returns straight in as the button's action. The section types are being moved from getter overrides to overridden properties such as isFormSection. After that, the function-style isFormSection() call this mapper relies on stops resolving, and the import points at the old package. The map result is probably now a wrapper rather than the bare action the button expects, so I need to take its action field.

I could rewrite every call site to property syntax. Instead I'll add a small private extension, isFormSection(), on ContactSellerRequestCallbackSection that returns the property. That keeps the body untouched and matches the private adapter extensions being added elsewhere for the same migration. The safe-calls mean a missing action still gives a null button action. Tests should check that a null action maps to null, that a present action reaches the button unwrapped, and that the form-section flag still comes through.